Some local variable names in the sliding tab layout are misleading. The tab click handler calls the resolved index `position1`, which says nothing about what it holds. The indicator-offset calculation calls the neighbouring tab `lastTabView`, but that view is the next tab, at `currentTab + 1`. Its bounds and text offset carry the same wrong "last" prefix, plus a bare `l`. Anyone reading the interpolation logic has to work out the direction from scratch. I want these names to say what the values are. Behaviour must stay exactly the same.

In the click listener, the index comes from `tabContainer.indexOfChild(v)` at click time and is stored in `position1`. The code checks it against -1, compares it with `viewPager.getCurrentItem()`, and calls `setCurrentItem` when they differ. The indicator calculation runs only when `this.currentTab < tabCount - 1`. It takes the child at `currentTab + 1` and interpolates `currentTabLeft` and `currentTabRight` toward that child's bounds by `positionOffset`. When `indicatorStyle == 0` and `indicatorWidthEqualTitle` are set, it measures that child's title text and moves `textOffset` toward the result. Calling that child "last" is simply wrong: it is the following tab, and the guard exists so that it is never read past the end.

The fix is to rename in place. `position1` becomes `tabIndex`. `lastTabView`, `lastTabLeft` and `lastTabRight` become the "next" equivalents. `l` becomes a name that says it is the next tab's text offset. I don't want to restructure the interpolation or pull it into a helper. A pure rename keeps review trivial and leaves no room to change the arithmetic. The casts, the `findViewById(R.id.tv_tab_title)` lookup and the existing comments all stay as they are.

Every use of each local has to be renamed together, or the code won't compile. The values are all local, so nothing outside these methods is affected. Since behaviour is unchanged, no new test is really required. If I add one, it should check that clicking a non-selected tab selects its index on the ViewPager. It should also check that at a fractional offset the indicator bounds land between the current and next tab. Both should pass before and after the rename.